When the audio article screen switches to a different document in the same place, the old document's page stays on screen, even though playback has moved on. The screen should show the new document's page whenever the document changes, so the text matches the audio.

AudioArticleWebView already builds its WebView per document; the comment I am adding says the AndroidView is keyed like the WebView. But AndroidView calls its factory only once for a given spot in the composition. When `document` changes but the composable stays in the same place, a fresh WebView is created for the new document, yet the AndroidView keeps hosting the first one. So the stale page stays on screen. The LaunchedEffect keyed on `document.id` probably works on the new WebView, which nobody sees.

The fix is to wrap the AndroidView in `key(document.id)`. Compose then drops the old AndroidView node and builds a new one whose factory hands back the current WebView. The `update` lambda can't fix this, because it can only change the view it already hosts, not replace it. Loading the new document into one long-lived WebView would mean undoing the per-document setup. I still need to check that the DisposableEffect cleanup for the old WebView runs in step with the keyed swap. The test should set one document, change a state variable to a second, and check that the decor view holds exactly one WebView and that its last loaded data contains the second document's HTML.